Comments on a post open in a separate dialog window that floats apart from the home feed and the media viewer. This hides the comments from UI tests run against the host screen and does not behave like a sheet of that screen. The comments should instead show as a full-size sheet drawn inside the screen that opens them.

Right now CommentSheets.show wraps its Column in a Dialog with onDismissRequest = onClose, and the Column only takes fillMaxWidth. Because a Dialog creates its own window, the comments leave the screen's own composition. Tests that drive HomeScreen through the rule's activity content probably have trouble reaching the comment list, and a back press or outside tap dismisses it through the Dialog, not the host. I want the sheet to be ordinary content laid over its host. So I drop Dialog and its import and draw the Column directly with fillMaxSize, keeping the surface background and the 16.dp padding. I wrap it in run so the block structure and indentation stay as they are.

Since the sheet no longer places itself, each caller has to stack it. In FeedScreens the LazyColumn moves into a Box with fillMaxSize, and the comment sheet is drawn after it so it sits on top. The media viewer needs the same treatment. onClose now has to come from the sheet's own controls, because the dialog's dismiss route is gone; that needs a look. A test should open comments from a feed post, find "Comments" and the list, then close the sheet and confirm the feed is back.